The video renderer has three lifecycle problems. When the output surface changes, the running decoder keeps its old surface, so video does not appear on the new one. The first frame after a start or flush can be released twice when two threads race. On reset, a pending DRM session that differs from the active one is never released and leaks. All three should be fixed.

The surface setter stores the new surface and clears the reported size when the surface is null. It leaves the decoder running, but the decoder is bound to the surface it was started with, so frames keep going to the old one. The simplest correct fix is to call releaseDecoder() as soon as the surface changes, so the normal path restarts the decoder with the new surface. I prefer this to retargeting the codec in place. I still need to confirm that releaseDecoder tolerates having no decoder and that reinitialization picks up this.surface. For the first-frame release, the check of frameReleased and the following renderOutputBuffer call are not atomic. Another path can release the same buffer between them. I plan to guard this with releaseLock using tryLock, so the render loop never blocks, and to re-check frameReleased while holding the lock. If the lock is busy, this pass skips the release and a later pass handles it.

In the reset cleanup, only drmSession is released. A pendingDrmSession that was acquired but never swapped in leaks. I will release it as well, unless it is the same object as the active session, so the same session is not released twice. Tests should check three things: a surface change causes a decoder restart; the first frame is rendered exactly once when two threads race; and a distinct pending session is released exactly once on reset.